The dish_fragment layout has no binding registered in this package's data binding mapper. Its layout table is empty, getDataBinder always returns null and getLayoutId always returns 0, so inflating or binding dish_fragment through the mapper never yields the dish fragment's binding class. This package should own dish_fragment: a view tagged for that layout should produce the dish fragment binding, and a mismatched tag should fail with a clear message. Every other layout should still be resolved by the module mappers, as it is today.

At present layoutCodes is a SparseIntArray created with capacity 0, and nothing is ever put into it. The single-view getDataBinder reads layoutCodes.get(layoutId), and SparseIntArray returns 0 for a missing key, so the localizedLayoutId > 0 branch is never entered and the method returns null. getLayoutId ignores its tag and returns 0. The class doc and the inline comments describe this "maps nothing of its own" behaviour. That is why dish_fragment cannot resolve here: the package has no entry for it.

I want to register dish_fragment under a positive local code, because 0 already means "not registered". I'll put R.layout.dish_fragment into layoutCodes in a static block. Inside the existing branch, after the null-tag check, I'll add a switch on the local code. It constructs dishbinding.DishFragmentBindingImpl when the tag equals "layout/dish_fragment_0". Any other tag throws an IllegalArgumentException saying the tag for dish_fragment is invalid and showing the tag received. A switch keyed on the local code fits the shape the method already has, and it leaves room for more layouts later. I call the constructor directly instead of creating the binding by class-name string, as another mapper does with BindingsByName.create. A direct call makes the compiler check that the class and its (component, view) constructor exist. getLayoutId becomes the reverse lookup: the same tag string maps to R.layout.dish_fragment, and anything else maps to 0.

The View[] overload stays as it is and returns null, because dish_fragment does not have a merge-style root. I still need to reword its doc, which currently blames the empty table. Unregistered layouts still fall through to null and are left to collectDependencies, so the module mappers keep their role. The class doc and the comment above the branch need to be rewritten so they no longer say every lookup misses. Whether the other mapper that also answers for dish_fragment should keep doing so probably deserves a look.

A test should check several things. Binding a view tagged "layout/dish_fragment_0" with R.layout.dish_fragment returns a DishFragmentBindingImpl. The same layout id with a different tag throws the invalid-tag exception, and a null tag still throws "view must have a tag". An unregistered layout id returns null. getLayoutId maps the dish tag to R.layout.dish_fragment and maps any other string to 0.